Across the app, the activities and adapters still wrap every findViewById call in an explicit cast, for example (ImageButton) or (RecyclerView). The IDE and lint flag these as redundant casts, and they add clutter to the view-binding code. The view lookups in ProdukActivity and the other classes should read cleanly, without the warnings, and behave exactly as before.

In ProdukActivity's onCreate, the lookups for lLuhur, ibAdd, ibSken, ibDb and rv each cast the result of findViewById to the field's type. In the menu setup, the filter Button btnf is found by calling findViewById on the action view and casting that too. Since API 26 and the matching support library, findViewById is generic and returns the type that the assignment expects. That makes these casts redundant, and that is why the tools warn about them. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The only requirement is that the compile SDK is new enough for the generic signature, which the build probably already meets, but I should confirm it.

Suppressing the lint warning would be another option, but stripping the casts is simpler and matches modern style. The same cleanup belongs in BarcodeActivity, SkorAdapter, LaporanAdapter and KasirAdapter, so the whole project stays consistent. No behaviour changes, so the test is that the build compiles and the screens inflate and bind their views as before.